The scripted Robolectric host that drives MainActivity can't yet exercise the in-app update flow all the way through. A script has no way to let the app install packages, and no way to return from a screen the app opened, such as the install-permission settings or the installer. The printed "started" lines also leave out an intent's data URI, so you can't see which package or APK is being targeted. Scripts should be able to cover these steps, and the output should show that target.

Right now the Launcher reads a script of actions (type, tap, share, idle, wait), applies each one to the controller's activity, prints the screen, and then drains getNextStartedActivity, printing each intent with its extras. The update path in the app probably checks whether it may request package installs. It probably sends the user to settings or to an installer and then waits for that screen to hand back a result. The script has no action that changes the install permission and none that delivers a result, so the flow stops partway. The printed line also drops getData(), and for these intents the data is probably the part that matters.

I'm adding two actions. "allow-installs" sets setCanRequestPackageInstalls(true) on the shadow PackageManager. "back" calls receiveResult on the shadow activity with RESULT_CANCELED and no data. To make "back" possible, I keep the last started intent in a field while the loop drains the queue. That means "back" always answers the most recently opened screen, which matches what a user pressing back would do. If "back" runs before anything has been started, lastStarted is null. That case still needs a look: the script probably shouldn't do it, but it would likely fail. I considered a result code as an argument to "back", but a cancel is what a user returning by back produces. Tests should check that after "allow-installs" and "back" the app moves on in its install flow, and that started lines show the data URI before the extras.